The ad-frequency counters on MyApp are called b, c and d. A reader can only learn what each one counts from a doc comment or from tracing how MainActivity and Full_ImageActivity use them. Give these fields names that say what they count: grid taps, Set taps and Download taps. Then the interstitial cadence logic reads plainly wherever it appears. Behaviour must not change. The same thresholds apply, the counts still carry across activities, and they still reset after the ad call.

MyApp declares three public static ints, b, c and d. MainActivity bumps b on each grid tap, checks it against 5, then resets it to 0. In Full_ImageActivity, c does the same for the Set button and d does it for Download with a threshold of 9. The only hint about meaning at the declaration is one Javadoc line, so a single-letter mix-up would be easy to make and hard to spot. I'll rename them gridTapCount, setTapCount and downloadTapCount, following the order of that doc comment. I'm choosing a plain rename over something heavier, such as wrapping the counters in methods or merging the duplicated tap blocks. The aim is readability with zero behaviour risk, and the copied ad logic in the two activities can be cleaned up separately.

In this file the change touches only the Set and Download click handlers: the increment, the comparison, the Log.d argument and the reset. The Log tag stays "MainActivity" and the message text stays the same. Because the fields are public statics, every reference has to move together. That means MyApp, MainActivity, this activity, and WallpaperJobsTest, whose @Before resets all three and which asserts the grid count returns to 0. Anything still using the old names fails to compile, so a build will catch leftovers. The existing test already covers what matters: the counters reset between tests and the grid count wraps back to zero after the fifth tap.